Re-running the county split builds up stale county membership from earlier runs, so results drift. Separately, the file reader leaves its reader open and silently returns an empty or partial list when the capitol hill file can't be read. Failures should be loud, and each rebuild should start clean.

Before the loop that builds distinctCounties, countiesnuniquescounter and countyMembers, the method clears countiesnuniquescounter, pendingCounties and countiesnuniquesCheckerHashMap, but not countyMembers. That map is probably a field, so a second pass keeps the members from the first pass alongside the new ones. Clearing it with the others makes every pass start from empty state. Whether anything outside this method expects countyMembers to persist across calls still needs a look.

In the file reader, the BufferedReader is never closed, and the catch block swallows the IOException. The method then returns whatever lines were read, possibly none, and callers can't tell that from a real empty file. I'll close br once the read loop finishes, and I'll rethrow as a RuntimeException whose message names capitolhillFile and which keeps the cause. I'm choosing an unchecked exception so the method signature and its callers stay the same. A try-with-resources block would close br on error paths too, but closing after the loop is the smaller step.

Tests should check two things. A missing file must throw, with the path in the message. Running the county build twice must give the same countyMembers both times.